The splash activity still extends the old BaseActivity2 and calls AdManager through getInstance(). Activities across the app are moving onto a shared BaseActivity, and AdManager is now reached as a Kotlin object. The splash should follow so it compiles and behaves like the other screens.

SlashActivity extends BaseActivity2. In onCreate it asks AdManager.getInstance().shouldSkipSplash(), and if that returns true it calls gotoMain() and returns before inflating the splash layout. Other activities, such as MainActivity, BaseShortcutAct, AppInnerActActs and BaseShortcutEditAct, now extend com.lib.activity.BaseActivity. AdManager is used in Kotlin as an object, for example AdManager.appOpenAdManager, so from Java this call site has to go through AdManager.INSTANCE. I probably could keep a getInstance() shim on AdManager, but that leaves two ways in, and every other caller is already being moved.

So I import com.lib.activity.BaseActivity, change the superclass, and switch the call to AdManager.INSTANCE.shouldSkipSplash(). The skip logic stays the same: skip to main and return early. The new AdsConfig says the splash is skipped while isEnabled is false, so a check should confirm that case goes to main without inflating the splash layout. I still need to check that BaseActivity supplies whatever the rest of this class relied on from BaseActivity2.